The user-intent path in the calling history screen still reaches the network manager through the old fetch-and-callback accessor and reads the minimum-age setting from a `serverConfig` field. The network manager now exposes its instance as a task and keeps the server data in its `response` field. This call site needs to follow that, so the minimum-age gate and the launcher fallback keep working.

In `processUserIntent`, when `isUser` is set, the code calls `DoNetworkManager.fetch().addCallback(...)` and, in `onDone`, checks `serverConfig` and `serverConfig.misc` for null before comparing `misc.minAge` with `AccountManager.getUserAge(new Date())`. The network manager now gives access through `getInstanceTask()`, chained with `then`, and holds the parsed server data in `response`, not `serverConfig`. So this caller has to move to the new accessor and the new field. The inner `PromisedTask.ResultCallback` stays as it is, and so do the age comparison, the formatted `min_age_prompt` message and the `onPromptDismissed` callback.

I'll keep the full null chain, meaning the manager, then `response`, then `misc`, and still fall back to `openLauncher()` when any link is missing. Dropping a check would turn a missing config into a crash. I still need to confirm that `then` calls `onDone` on the same thread `addCallback` did, since the callback shows a UI prompt. A test should cover three cases: an under-age user gets the prompt with `minAge` in the text, an old-enough user proceeds to binding, and a null `response` or `misc` opens the launcher.